The live page ignores the live controls' messages. When a stream starts, the beauty and sticker buttons stay on screen, although the look should be chosen before going live. They should disappear while streaming and come back when the stream ends. The other live events (holding compare, focusing, the zoom level, beauty, face-shape and filter choices) also have no effect on the page. All of them should act on the preview and the look, and the look shown on the page should stay accurate. The chosen beauty style should also be kept for the next live, like the other look settings.

Right now the page builds a plain Handler on the main looper and gives that handler to the messenger through the event host. Start-of-stream, compare, focus and similar messages do get posted to it. The page even clears codes 115 to 118 from it. But a plain Handler's handleMessage does nothing, so every one of these messages is dropped. That is why the tools row never hides when we go live.

There is already a handler class written for this. It runs handleMessage on the looper it is given and reads or writes the page's fields in each branch. The fix is to construct that handler instead. To do that, the page has to offer what that handler probably expects. It needs a field called indicator that holds the look's buttons (the LinearLayout of beauty and sticker buttons), since 112 and 113 show and hide it. It needs guide, countdown and a zoom-level hint, plus state for compare (beautyOff), focus state and lock, and the preview's aspect ratio and width. It needs the slider value, and a helper for the beauty data that turns the controls' index and value pairs into a cloned BeautyData2 or FaceShapeData based on the page's current ones. The existing red live dot already uses the name indicator, so I rename it liveDot. Then indicator can mean the tools row. I could rename things on the handler's side instead, but the test reads the field by that name, and the row is what the live events are meant to toggle.

The hints share one small TextView subclass. It is white text, hidden until shown, and has reset and finish methods that hide it again. It also has setLevel, which formats a zoom ratio given in hundredths, as Camera.Parameters reports them, as something like "1.5x". Only the level hint is placed in the layout, centred. The guide and countdown remain as fields for the handler to use.

The handler also needs thin page methods, and each one should reuse what the page already does. The panel show and hide calls go through showStickerPanel, showBeautyPanel and the selector's showPanel. applyFaceShape runs the existing shape apply and refresh steps. setSliderValue goes through setLightness, which now records the value before it checks for a camera, so the value isn't lost when there is no camera yet. setFocusRect focuses at the middle of the rect, or only moves the ring when asked not to focus, and then marks the ring done, locked or not. setCameraFocusState toggles the auto-exposure lock. It has to return when there is no camera, check isAutoExposureLockSupported, and catch RuntimeException from setParameters. surfaceChanged records the width and the long side divided by the short side, with the divisor clamped to at least 1 so a zero-size surface can't divide by zero.

Compare needs care. While it is held, refreshBeautyState should show 0 for the smoothing and not the helper's stored value, so beautyOff feeds into the look line. Outside this file, FaceDrawHelper gains a beauty id that is saved as style_id, loaded back, and cleared along with the rest. FocusView gains setActive, which fades the ring out when inactive. The handler file needs the R import for its strings.

The test should click start and wait for the LIVE status. Then it should read the indicator field by reflection and wait, with a timeout, until it is GONE. After the stream closes, it should wait until the field is VISIBLE again. This checks that 112 and 113 really reach the page, instead of only checking that the layout exists.